The keystore entry type exposes its key pair through an accessor named specifically for key pairs, which does not fit a uniform way of reading any entry's record. Entries should offer one generic record accessor, and the export key pair action should keep working with it.

Right now ExportKeyPairAction reads the selected entry's key pair twice through getKeyPairRecord(). The first read supplies the certificate, public key and creation date. The second passes the private key into createPublicKeyExporter together with the alias. The entry class is probably moving to a generic getRecord() accessor, likely typed per entry kind so that it still returns a KeyPairRecord here. That means callers have to switch names. Keeping the old method as a delegating alias is an option, but it would leave two ways to do the same thing, so I would rather update every call site.

Here both uses become getRecord(). The export flow, the guard condition and the retry loop stay exactly as they are. Other places that call getKeyPairRecord() still need a search and the same rename. A test should check that exporting a key pair still writes the certificate and the public key built from the record's first certificate, and that the private key reaches the public key exporter.